The grade-picker adapter keeps its selected row in a field called `dd`, which says nothing about what it holds. Sibling adapters share the same vague name. Please rename it across these adapters so the selection state reads clearly, without changing any behavior.

ComPositionGradeAdapter stores the highlighted index in a public `var dd = 0`, with a Chinese comment noting the first item is selected by default. `setSelectPosition` writes it and calls `notifyDataSetChanged`. `onBindViewHolder` compares it to `position` to pick white text and the `com_position_bg_5` drawable. The logic is fine. The problem is only that `dd` hides its meaning, and the same name appears in ComPositionTitleAdapter and ImageTxtTitleAdapter. I'm renaming it to `selectedPosition` in all three so they read alike, and keeping the default of 0 and the comment.

Because the field is public, callers may read or write `dd` directly. I need to search the project and update every such access, or the build breaks. ImageTxtTitleAdapter's `setSelect` doesn't notify and that stays as it is, since fixing it is out of scope. There is no behavior to test beyond the build compiling and the first item still being highlighted by default.